The tests' helper for "wait until this condition holds" lives on the Profiles helper class, though it has nothing to do with profiles. Tests for the photo detail screen, album grids, app linking, brand choice and the user info editor all call `Profiles.until`, even when they are otherwise unrelated to profiles. Anyone writing a new screen test has to know to look in Profiles for it. The waiting helper should be reachable from the Screens helper, alongside `click`, `back`, `toast` and `openedFrom`, and every test should use it from there. Test behaviour must not change.

Right now each test that has to wait for asynchronous work calls `Profiles.until(description, condition)`. Examples are a photo loading, a like being counted, a toast appearing, or an activity finishing. In the detail test this happens after opening the sea photo, after liking, after commenting, after saving a caption, after setting a cover, after sharing, after deleting, and across the friend's-photo flow. The same calls appear in the grid test, the Blogbus login test, the brand test and the user info editor test. The other helpers these tests rely on, such as `Screens.click`, `Screens.back`, `Screens.toast` and `Screens.openedFrom`, already live on Screens. So `until` is the odd one out.

The cause is simply where the helper sits. It probably started in Profiles because the profile tests needed it first, and then it spread. Polling a condition while the looper runs is a general screen-test concern, not a profile concern. Leaving it there couples every screen test to Profiles for no good reason.

My plan is to give Screens an `until(String, BooleanSupplier-like condition)` with the same signature and semantics as the current one. Then I move every call site to `Screens.until`. I considered keeping a delegating `Profiles.until` so call sites could stay as they are. But that keeps two names for one thing, and the confusion would continue. The cleaner option is to move the body into Screens and update every caller. That includes the callers inside the profile tests themselves, which are among the files I haven't listed but still need a look. Once nothing refers to `Profiles.until`, I remove it.

Edge cases are few because this is a relocation. The description strings and lambdas stay the same, so the failure messages stay the same. Method references like `caption.get()::isFinishing` and `login.get()::isFinishing` must still fit the functional interface the new method takes. I'll keep that interface identical. Some conditions read shared state: `Start.visibleTexts`, `ShadowAlertDialog.getLatestAlertDialog()`, `Profiles.stored("apps")`, and `announced[0]` in the grid test. Those reads stay on their current classes. Only the waiting mechanism moves. `Profiles.mine`, `Profiles.open`, `Profiles.tab`, `Profiles.stored` and `Profiles.ME` remain where they are, since they really are about profiles.

I also have to check whether `Profiles.until` relies on anything private to Profiles, such as a timeout constant or a looper-idling helper. If it does, that piece either moves with it or becomes accessible from Screens. Screens must not end up depending back on Profiles just for this. I'll also check whether the edited test classes still import Profiles. They keep using other Profiles members, so the imports probably stay, but unused ones should go.

For verification, the existing tests are the check. They should all still pass with identical behaviour. Compiling with `Profiles.until` deleted proves that no caller was missed. There is no new behaviour to pin down, but a timeout still has to fail with its description string so a stuck wait stays diagnosable. If the helper has its own test, that test moves to target Screens.